The trophy widget opens its option popup whenever it is merely shown. Pressing key 13 or releasing the pointer inside its area then brings up the popup even when the trophy is not focused. The popup should appear only when the trophy is the focused widget, so that input meant for another element does not open it.

Today Trophy handles two inputs: key code 13, and a pointer RELEASE whose y lies between offsetY and offsetY + 44, plus whatever x check comes before it. Both paths test the `shown` flag before looking up the FormManager with lookup(14). They then push form 1270 with a new OptionSelector and configure the popup. `shown` only says the widget is visible. So any visible trophy reacts to key 13, even while focus sits elsewhere, and possibly several trophies react at once. The condition should be `focused`.

I'll switch both guards to `focused` rather than combining the two flags, on the assumption that a focused widget is already shown; that assumption still needs a quick check. I also need to confirm that `focused` is kept up to date wherever focus moves, probably in VisualWidget or the focus handling, and that tapping a trophy gives it focus before the RELEASE. Otherwise touch users could no longer open the popup. A test should check that key 13 opens the popup on a focused trophy and does nothing on a trophy that is only shown.